The generated factory that builds AccountWithdrawalLocalDataCleaner from its Context, RoomDataManager and MemoNotificationManager dependencies is typed against r34, an interface whose purpose is unclear, instead of the standard javax.inject Provider. This keeps the factory from fitting cleanly with the rest of the injection wiring. The factory should implement and accept standard providers, so the cleaner can be built and exercised alongside everything else. We also want a test confirming that clearing data after account withdrawal removes the stored memos and their local image files.

Right now the factory implements r34 of AccountWithdrawalLocalDataCleaner. It keeps three r34 fields, one each for Context, RoomDataManager and MemoNotificationManager. It has a private constructor that only stores them and a static create method that passes them straight through. The import of unnamed.r34 is the only reason the file depends on that type. What r34 actually guarantees is unclear. Everything else here reads like a standard Dagger factory, so the natural contract is javax.inject.Provider.

I'll swap the import and change the implemented interface, the three fields, the private constructor parameters and the create signature to Provider. The constructor assignments and the body of create stay the same. I'm not keeping r34 and bridging it with an adapter, because that would leave the factory tied to a type nothing else should need. The get method between the constructor and create probably just calls get() on each provider, and Provider has the same method. It still needs a look to confirm it compiles unchanged. Any caller that passes r34 instances into create would also need checking. I'd expect the generated component to hand over Providers, but I should verify it.

For coverage, I'll add a Robolectric test that builds the cleaner directly with a real RoomDataManager and MemoNotificationManager. It inserts one memo whose filesJson points at a photo file on disk and one plain memo, then calls clearAfterAccountWithdrawal. The test should pin down that the memo list is empty afterwards and that the image file no longer exists. That way both the database rows and the local files are checked. The test also closes the Room database after each run.